In the Weibo choice dialog, tapping a platform either reaches no branch or reports the wrong platform. The codes it passes on should use the same platform numbering as the rest of the app: Sina 0, Tencent 1, Qzone 2. Sharing then goes to the platform the user picked.

Right now the click listener for the Weibo dialog switches on weibo_layout_sina, weibo_layout_qq and weibo_layout_tenet. It maps them to 2, 1 and 0, and it dismisses the dialog on every click. Elsewhere the app numbers platforms the other way: getStatus(context, 0) is Sina, 1 is Tencent and 2 is Qzone. So Sina and the third entry come out swapped. Those layout ids probably no longer match the clickable views in the dialog's layout either, and I need to check what ids it carries now. I'll point the cases at the three buttons, weibo_bt_copy_text, weibo_bt_copy_url and weibo_bt_open_by_brower, in that order, and emit 0, 1 and 2. The button names look unrelated to platforms, which is unclear. I'm following the layout rather than renaming ids, since the layout may be shared.

The dismiss-on-any-click behaviour stays, including for unmatched views. I still need to check that whatever implements WeiboDialog's listener reads the argument as the platform code. A test should tap each button and assert it delivers the right code and dismisses the dialog, and that any other view dismisses without a callback.